The end-to-end test for choosing a brand and a typed price range only checks that the goods-list request carries "100-300". It never checks what the user sees on the way. Typing a price range should clear any price option already selected in the list and show the tick on the typed range row. After the filters are applied, the goods list should show only the matching item. The test should assert all three on a phone-sized screen, so that a regression in the filter screen or in the list rendering fails it.

Today filtersChosenByBrandAndPriceRangeApplyToTheGoodsList walks from the home screen to the category goods list. It picks a brand, opens the price filter in FiltrateGoodsByChildTypeActivity and types 100 and 300 into et_min_price_for_price_range and et_max_price_for_price_range. Then it confirms twice and inspects the request sent to GoodsList for categoryId, brandId and pirce. Everything between typing and sending is unchecked. A screen that kept an old option ticked, or hid the range's selected indicator, would still pass as long as the query string came out right.

On the filter screen I read the list lv_content_for_filtrate_child_type through its adapter. Every position except the last should hold a Filtrate whose isSelected() is false. I stop before the last position because the typed range sits in a footer, which the adapter count includes but which is not a Filtrate, and casting it would fail. I also want iv_selected_image_for_price_range to be shown. I use isShown() rather than checking visibility, because it also requires the parents to be visible.

That last check is only meaningful if the footer is actually laid out. So I run this test under native graphics mode with a phone qualifier, w360dp-h640dp. A ListView only builds footer views for rows within its laid-out height. The annotations go on this method alone, so the other tests keep their current configuration. I need to import Filtrate, Config, GraphicsMode and assertFalse.

After the query assertion, I wait for xrv_content_container_for_godos_list to hold exactly one item. I use phone.waitFor because the list is filled asynchronously after the response arrives. The brand's fake data probably has prices 49, 159, 299 and 599, and 159 and 299 both fall within 100–300. That expectation depends on how the fixture responds to the pirce filter, so I should confirm it before relying on the count of one.